On the login screen, a failed sign-in gives no feedback. If the identity request answers with a status other than "200", nothing happens. If the login request fails on the network, nothing happens either. The user needs a message in both cases, and the progress indicator must not hang.

In LoginActivity, the callback for the identity fetch only handles status "200": it saves the person through GlobalApplication and calls httplogin. Any other status falls through silently. That leaves no toast, and stopProgress is never called, so the progress stays up. The onError of the login request logs the exception and stops the progress, but the user never learns why the login did nothing. I add an else branch that toasts response.getMsg() and calls stopProgress. In onError I toast R.string.No_network before stopping the progress. This uses ToastUtils, the same helper most of the other screens in this sweep use.

Showing the server's message on a non-200 status beats a generic string, because the server knows the reason. A transport error has no server text, so the network string fits there. A test should cover the case where the identity exists and the server then goes offline. It should check that submitting a password produces the No_network toast and that the activity is not finishing.